Filling a glass bottle from water still uses the game's own behaviour. Players get the ordinary water bottle, and this bypasses the survival-factor drinking system, including salt water where that applies. A right-click with an empty glass bottle while looking at water should instead give the mod's water, or salt water when the SaltWater rule applies. The server must decide the result and hand it out. The vanilla fill must not also happen. Right-clicks on anything else, and other held items, must behave exactly as they do now.

Right now the client setup in SurvivalFactorCore only registers renderers, such as the RenderTileEntityFirePot2 block handler. Nothing in this class listens for player interactions. A glass bottle used on water therefore goes through the game's normal path and yields a plain water bottle. The mod's water handling never sees it.

Aiming at water with a bottle usually shows up as a right-click on air, because the normal block trace passes through liquids. That kind of click is something only the client notices, so a server-side listener probably never gets a chance to step in. I plan to subscribe to PlayerInteractEvent and register a new SurvivalFactorCore on MinecraftForge.EVENT_BUS inside that client setup. The handler acts only when the action is RIGHT_CLICK_AIR, the world is remote, and the held stack is a glass bottle. It then does its own ray trace from the player's eye position along the look vector for 5 blocks, with liquids enabled. If the block it hits has water material, the client sends MessageSurvivalFactor(0) through PacketHandlerMana and cancels the event so the game's own filling does not also run. I prefer this to trying to swap the vanilla water bottle afterwards, because the server stays the only place that picks plain or salt water.

Edge cases: the trace can return null, which I must check before looking up the block. Water material covers flowing water as well as source blocks, which I accept for now. Any other material, or any other held item, leaves the event alone. I also need to confirm that constructing a fresh SurvivalFactorCore has no side effects, since I am using it as the listener object.

Other files have to change too. MessageSurvivalFactor needs to handle id 0 on the server: use up one empty bottle, give the right water item, and choose salt water when SaltWater applies. It probably should not trust the client blindly, and should check on the server side that the player is holding a bottle and is near water. A test should confirm that a bottle aimed at water inside 5 blocks yields exactly one mod water item and no vanilla water bottle, that the salt case gives salt water, and that bottles aimed at non-water blocks, or other items, behave as before.